The website activity does not hand state saving to its parent class, so state the framework normally keeps is lost on recreation. Pressing Back can also crash when the embedded WebView was never created. Both should behave: state is saved properly, and Back never crashes.

Today onSaveInstanceState in this MivorioActivity subclass only calls webView.saveState(outState) when webView is non-null. It never calls super. Without that, the parent class and the framework probably don't record their own state, such as view hierarchy and fragment state, so recreation after rotation or process death can come back incomplete. I'll call super.onSaveInstanceState(outState) first, then let the WebView add its entries to the same bundle. Putting it first keeps the WebView's keys from being overwritten by anything the parent writes.

The second problem is onKeyDown. It checks webView.canGoBack() without a null check, even though the save path already treats webView as possibly null. If Back arrives before the WebView exists, or after it fails to initialise, this throws. With a null guard, Back falls through to the default handling and leaves the activity, which matches what the comment says should happen when there is no history. A test should confirm that Back with a null webView doesn't crash, that Back with history still calls goBack, and that state saving runs the parent's path.